The live scoring websocket address is hardcoded in the websocket service, and that address differs from the socket URL declared elsewhere in the app. Changing the endpoint currently means editing code in more than one place. There should be one configurable address that every connection and log message uses.

Right now WebSocketService passes a literal "ws://live-scoring.example/live_scoring" to webSocket.connect. The onOpen log message carries its own copy of the same text. WsMobile also has a SOCKET_URL constant, but it holds a different host. So the app has two competing ideas of where the socket lives, and the service ignores the constant. I want SOCKET_URL in WsMobile to be the one source of truth, with its value coming from a string resource rather than a literal. That way the endpoint can probably vary by build without touching code. The service should then read WsMobile.SOCKET_URL both when it connects and when it logs, so the log always reports the address actually used.

One thing to watch is that SOCKET_URL becomes a static field initialised through App.string. It must not be read before App can resolve resources. Connection only happens at runtime, so this should be fine, but it still needs a look. A test should confirm that the service connects to whatever value the resource defines.